Music sync to the device misbehaves after a rescan or a cancelled push. A rescan can reuse a download folder left from the previous session. The scan may never finish if the device reports the download folder's name in different letter case. After a push is cancelled, new pushes stay blocked. Cancelling can also still let queued work run afterward. Rescans and cancels should start clean.

When browsing starts, the manager clears `watchMusicList` and `trashList`, but `downloadFileStruct` keeps whatever the previous scan found. A new scan can therefore act on a stale folder reference if the device changed or reconnected. The end-of-scan check compares `DOWNLOAD` to the current folder name with `equals`. If firmware reports "download" or "DOWNLOAD", `readFinish()` is never reached and the list is never reported. A case-insensitive comparison fixes that without changing behaviour for the exact name.

In the transfer callback, `onCancel` notifies `musicCallback` but never resets `isPushing`. Since that flag probably guards new pushes, one cancel leaves the manager stuck, so `onCancel` should clear it. `cancel()` only stops `musicTransfer`, while `handler` may still hold posted runnables or messages. Calling `removeCallbacksAndMessages(null)` drops them, and this is safe because nothing should outlive a cancel. Tests should cover three things: a mixed-case download folder finishes the scan, a push succeeds after a cancel, and no delayed handler work runs after `cancel()`.